FunctionObserver, which wraps a lambda as an Observer, probably does not build against the FunctionAdapter interface it implements. It should satisfy that interface and keep equality and hashing by wrapped function, so that two observers around the same lambda count as the same observer.

Right now FunctionObserver overrides functionDelegate as a Kotlin property typed Function<Unit>. equals checks that the other object is both an Observer and a FunctionAdapter and then compares the delegates. hashCode hashes the same delegate. The trouble is probably the shape of FunctionAdapter. If it declares its delegate as a method, getFunctionDelegate() returning a Function of any type, then a Kotlin val cannot override it, though the narrower Function<Unit> type would still fit it.

I will override getFunctionDelegate() as a function returning Function<*>. I will also call that method in equals and hashCode, so they keep comparing and hashing the same thing. Simply renaming the property would not work, because Kotlin cannot override an interface method with a property. A test should check that two FunctionObserver instances built around the same lambda are equal and share a hash code, that different lambdas are not equal, and that onChanged still calls the function.